The info pane of the browser crashes when nothing is selected: the Edit, Variation and Delete buttons are set up by calling methods on the selected item, which can be null. With no selection the pane should show without crashing, and those actions should simply be unavailable.

In BrowseInfoFragment, the button setup reads browser.selected_item() once and then calls item.can_edit(), item.can_edit_copy() and item.can_destroy() to decide whether to wire each button's click listener. When there is no selection, for example an empty list or a selection cleared before the fragment builds its view, selected_item() probably returns null. The first of those calls that runs then throws a NullPointerException.

The smallest fix is to require item != null in each of the three conditions. A null item then takes the same branch as an item that cannot be edited, copied or destroyed, so whatever that branch already does to the button applies. I could return early once when item is null, but that would skip the existing non-permitted handling for all three buttons. I would rather keep that handling the same as for a real item that lacks the permission. The delete listener already re-reads the item and index when it runs, so it needs no change here. A test should build the view with no selection and check that nothing throws and none of the three buttons gets a click listener.